The Diyiqu channel's extend-data report sends a bogus login duration. DiyiquSdkImpl.startTime is never set, so StatTask reports seconds since the epoch rather than seconds since login. Reports should carry the real time elapsed since the latest login began.

StatTask works out logintime as System.currentTimeMillis() minus DiyiquSdkImpl.startTime, divides it by 1000 and passes it to ApiClient. Nothing in DiyiquSdkImpl assigns startTime. It stays 0, so the value sent is the whole epoch time in seconds. The fix belongs in the SDK class rather than in StatTask: login() should stamp startTime with System.currentTimeMillis() before it calls IpayOpenidApi. That matches the way the other channels keep a loginTime. Stamping it in the login callback would leave out the time the user spends in the login view, so I take the moment login starts. A new call to login() resets the clock.

The comments in StatTask and on startTime need rewording to match. At the same moment the shared ApiClient method becomes reportExtendData, and the ChannelSdk method names shift as well, so DiyiquSdkImpl's overrides have to follow the interface. Because the shared ApiClient method changes, the Samsung, AnFeng and Zhuoyou tasks need the same rename. One edge case remains: an extend-data report sent before login() still reads 0. It probably cannot happen, since reports wait for userId, but that needs a look. A test should check that after login() and a known delay, the reported value is the elapsed whole seconds, not an epoch-sized number.